The view-binding classes for our screens, TeamEditActivity among them, call lookup and click-listener helpers from a local binding package instead of the ButterKnife library they implement ButterKnife's Unbinder from. We want every binding class to use the library's own helpers. Then there is one source of view-lookup behaviour, and these classes match what ButterKnife users expect.

TeamEditActivity_ViewBinding implements Unbinder, and its constructor fills four fields: titleBar, etContent, tvLimit and ivClearText. Each one comes from ViewBindingUtils.findRequiredViewAsType, which takes the source view, an R.ViewIds id, a quoted field description and the expected class. The same helper class appears in the sibling binding classes. Some of them also use DebouncingClickListener, and one calls an oddly named c_2.c. So each class depends on a parallel helper set rather than on butterknife.internal. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That keeps the ids, field descriptions and target types unchanged.

I am not adding a local shim that forwards to ButterKnife, because that would keep two paths alive. The other binding classes need the same import swap, with DebouncingClickListener becoming DebouncingOnClickListener. In VoiceMatchActivity_ViewBinding the call stays as Utils.c with R.id. I still need to check that a c method really exists on butterknife.internal.Utils. Otherwise that file will not compile. I also need to confirm that the binding package has no remaining users before anyone removes it. A test should inflate each screen and check that every field is bound to the right view type. It should also check that a missing view fails with the quoted field name in the message.